The in-app developer settings screens are hard to read and maintain. They build their preferences through calls with opaque names such as O0(), S0, E0, Z0, K0, y0 and R3, so nobody can tell at a glance what a row sets or does. This covers the developer, experiment override and misc settings fragments. Please rewrite these screens against the normal, readable AndroidX Preference API. Every screen must look and behave exactly as it does now. The same keys, defaults, summaries, click and change handlers, and restart prompts must stay, and values must still be stored in the "flipboard_settings" file.

Right now DeveloperSettingsFragment.onCreatePreferences calls preferenceManager.r("flipboard_settings") and preferenceManager.a(O0()), and ends with R3(preferenceScreen). The add*Settings helpers all follow one pattern: create a PreferenceCategory or Preference with O0(), then chain S0, P0, G0, y0, E0, K0, J0, Q0, g1, n1, o1 and B0, and attach each row with Z0. From what these calls are handed and where they sit, I can work out what they mean. S0 is the title, P0 the summary and G0 the key. y0 is the default value and E0(false) turns off icon space. K0 and J0 are the click and change listeners, Q0 the summary provider, and g1 the dialog title. n1 and o1 are the entries and entry values, B0 the fragment, and Z0 is addPreference. On the fragment side, O0() and v() appear to supply the activity and the context. R3 sets the preference screen and y3 starts an activity. These names don't explain themselves, and that is the whole problem.

I'll swap each call for the named AndroidX method it matches: setSharedPreferencesName, createPreferenceScreen, setTitle, setSummary, setKey, setDefaultValue, setIconSpaceReserved, setOnPreferenceClickListener, setOnPreferenceChangeListener, setSummaryProvider, setDialogTitle, setEntries, setEntryValues, setFragment, addPreference, setPreferenceScreen and startActivity. For construction I'll use requireActivity() where O0() is now, and requireContext() where v() is. That keeps the kind of object each call site gets. The rewrite is a straight one-for-one rename, not a restructure. I'll keep the apply-chain setter style instead of switching to Kotlin property syntax such as title = ..., which DeveloperPreferencesFragment already uses. Keeping the chains makes each changed call easy to match against the old one, and it keeps behaviour identical.

Name resolution inside the nested apply blocks needs care. Inside a Preference's apply, the receiver is the Preference. Preference has no addPreference, so addPreference(this) falls through to the enclosing PreferenceCategory, which is what Z0 did. setSummary inside the picker callbacks still targets the row. startActivity, requireContext and requireActivity resolve to the fragment. The "Test crash" click listener throws instead of returning a Boolean. That should still compile as a SAM lambda because throw has type Nothing. requireActivity() and requireContext() throw if the fragment is detached, but onCreatePreferences runs while it is attached, and the picker callbacks run from a live screen, so this should be fine.

The preference data must not change. The shared preferences file stays "flipboard_settings", and every key string stays as it is. The CCPA and GDPR list preferences keep storing enum ordinals as strings, with NO_OVERRIDE's ordinal as the default. The app-mode list keeps using the display strings as the stored values, with "(Auto-detect)" as the default. The restart-dialog conditions don't change either. The app-mode listener compares newValue against the saved string, and the locale picker compares the tag it captured before opening.

The same rename applies to ExperimentOverridesFragment, MiscSettingsFragment and DeveloperPreferencesFragment, which still build rows with O0(). Other settings fragments probably use the same calls and still need a check. Any remaining O0(), v() or R3 use on a PreferenceFragmentCompat should be found by a search before I call this done.

For checks, it matters most that the project compiles with no leftover opaque calls. A fragment test should open the developer screen and confirm the category titles, in order: Server, Localization, General, Feeds, Consent, GDPR Consent. It should also confirm the expected keys are present, and that checkbox and switch defaults are false. Toggling a CCPA or GDPR override should write the ordinal string into "flipboard_settings", and picking an app mode different from the stored one should bring up the close-app dialog.